When the picture post list adapter creates view holders, it picks the layout for each row by matching bare integers 1 to 4. Nothing ties those numbers to the view types that list items report. If either side is renumbered, rows silently get the wrong layout or fail to build. The holder creation should use the item model's named view types directly so the two stay in step.

Today `onCreateViewHolder` switches on `viewType` with literal branches 1, 2, 3 and 4. These map to the blog, parts review, note and photo gallery holders and layouts. The numbers only work because they happen to equal whatever the item side hands back as its view type. Nothing in this file enforces that. `PicturePostListItem` probably already declares named view-type values for the four kinds, so the adapter should reference those rather than repeat their values. I'm keeping each branch's body as is: same holder class, same layout, and inflation still passes `parent` with attachToRoot false. Only the branch conditions change, from literals to `PicturePostListItem.PICTURE_POST_LIST_*_ITEM_VIEW_TYPE`.

Before relying on this, I need to confirm a few things. Each constant should hold the value the old literal had: blog 1, parts review 2, note 3, photo gallery 4. The four must be distinct, because a duplicate would quietly make a later branch unreachable. `getItemViewType` should return these same constants. A Kotlin `when` accepts non-const expressions, so `const val` isn't strictly needed, but it's nicer. A test should bind one item of each kind and check that the adapter builds the matching holder type for each view type.